The request detail screen has two user actions it cannot report to its view model. One is the final "add attachment" step after picked pictures have been sent. The other is the map's location-permission requester handing over its retry action. Both need a matching event so the screen's callbacks work, while leaving the view model's state untouched.

RequestDetailContract's Event hierarchy already covers the per-picture flow, with AttachmentAdded and AttachmentRemoved carrying a String. Nothing yet matches the trailing "add attachment" signal the screen fires once every picked picture is reported. Nothing matches the action the map's permission requester passes up for asking again after a rationale. I'm adding AddAttachment as a payload-free singleton: a private constructor and a public INSTANCE, since there is nothing to carry. I'm adding MapActionRegistered holding a non-null Function0<Unit>, which needs the kotlin.Unit and kotlin.jvm.functions.Function0 imports.

Neither event should do anything in the view model. It already has the attachments from AttachmentAdded, and it shows no rationale, so it drops the action. I still need to check that the view model's event dispatch handles both as explicit no-ops rather than failing on an unknown event. The stored lambda has no meaningful equality, but that doesn't matter because it is never compared. A test should pin that both events leave State unchanged and that AttachmentAdded still accumulates attachments as before.